Adding audio to a video breaks in three ways. If a save was interrupted and left a temporary audio file behind, the next save stalls, because ffmpeg stops to ask whether to overwrite it. Picking audio from Downloads fails when the document id is not a plain number, for example a "raw:" path, and crashes on a parse error. When the app cannot resolve a picked audio's path, it stores the text "null" and treats that as a real audio, which then reaches ffmpeg. Saves should survive leftovers, Downloads picks should work where possible, and unresolvable picks should be rejected with the usual "Please Select Audio" prompt.

In cutAudio, ffmpeg runs without -y and writes temp.wav into the temp audio folder. The existing comment admits it depends on doInBackground emptying that folder after every save. An interrupted save breaks that assumption. ffmpeg then asks about overwriting on stdin, and since we never write to the process, the cut hangs. Adding "-y" ahead of the other arguments is the simplest fix. I prefer it to deleting the file before the run, because ffmpeg handles it with one flag and nothing else has to get the cleanup order right.

In getPath, the downloads branch calls Long.valueOf on the document id, so any id that is not a number throws NumberFormatException. Newer download providers probably hand out ids like "raw:/sdcard/Download/a.mp3" or "msf:12". A "raw:" id already holds the file path, so I return what follows the four-character prefix. A purely numeric id keeps the old public_downloads lookup through getDataColumn. Any other id, msf included, returns null. I am not trying to map msf ids to MediaStore rows here. Returning null is honest and lets the caller handle it.

That makes the caller matter. In the pick result, the path goes through String.valueOf, which turns null into the string "null". It is logged, shown as the file name, and later passed to ffmpeg as the input. I assign getPath's result directly instead. When it is null, I set blnIsAudioSelected to false, hide K4LVideoTrimmer.llayout, show the "Please Select Audio" toast, and break out of the case before the Log.e call, which would otherwise get a null message, and before building the File. The save button's own check should then refuse with "Please Select Audio First". That message belongs to the save path, so it is worth confirming there that the flag is what gets checked.

For tests: in the full save flow, create an empty temp.wav before saving and check that the save still finishes. Pick a content URI that getPath cannot resolve, such as one from an unknown cloud authority. Assert the "Please Select Audio" toast, then assert that saving gives "Please Select Audio First" and writes nothing. In the getPath mapping test, register the downloads documents authority. Assert that a "raw:" id returns its path and an "msf:12" id returns null rather than throwing.